When a user taps "go" on a nearby outlet's detail screen, Google Maps opens with the route reversed. The shop is set as the start point and the user's own location as the destination. Directions should run from the user's current position to the shop, because that is the trip the user wants to make.

The "go" click listener calls navigations with the shop's coordinates first and getLatitude/getLongitude second. Inside navigations, the first pair (toLats, toLnts) goes into saddr and the second pair (taddress, raddress) goes into daddr. The parameter names already call the shop pair the "to" side, but the URL builds it as the start, so every route comes out reversed. The comment at the call site describes this backwards behaviour as if it were intended.

There are two ways to fix it. I could swap the arguments at the call site, or I could swap which pair feeds saddr and daddr inside navigations. I prefer the second, because it matches the existing "to" naming and keeps the call readable. Any other callers of navigations would then also get shop-as-destination, so that still needs a look. I'll also rewrite the comment so it says the shop is the destination and getLatitude/getLongitude is the start. A test should open the outlet detail, tap go, and check that the launched intent's URI has the user's coordinates in saddr and the shop's coordinates in daddr.